The "my comments" data for the one-shopping screens can't be parsed through the app's usual response handling. The bean doesn't plug into the shared parsing path the other data beans are moving to. Its `pictures` field is typed as a single string, but the server sends a list of image URLs. Users' comment pictures should come through as a list, whether the payload is one object or an array.

`OneShoppingMyCommentBean` is a plain `Serializable` holder right now. `pictures` is a `String` and `getPictures()` returns a `String`, while the neighbouring `thb_pictures` is already a `List<String>`. A JSON array in that field probably won't bind to a `String` field through Gson. The class also doesn't extend `BaseBean`, so the request layer can't ask it to parse itself. I'm moving the sibling beans, including `OneShoppingCommentBean`, onto `BaseBean` with the same `parser` override, and this one should match rather than get a special-case converter. In `parser` I return null for null, empty, or `"[]"` input. A string starting with `[` is parsed as `List<OneShoppingMyCommentBean>` through a `TypeToken`, and anything else as a single bean via `GsonUtil.toBean`.

Changing `getPictures()` to return `List<String>` breaks any caller that treats it as a string, such as split or concatenate code. Those callers still need a look. This class has no `setPictures` in the visible part, unlike `OneShoppingCommentBean`. A test should cover four cases: an array payload yields a list, an object payload yields one bean with `pictures` as a list, and `"[]"` and empty input both return null.